HomeInitializer kicks off service initialisation and flushing on a background thread, but it does so through reactive calls with unclear short names like lo.a.s(), n0, G0 and zo.b.d(). Nobody can tell at a glance which thread the work runs on. These calls should read as the standard RxJava API so maintainers can follow and safely change the threading.

Today both init and flush build a chain from lo.a.s(), pass zo.b.d() to n0, and hand a lambda to G0 that calls initServices(application, reportAnr) or flushServices(). From how zo.b.d() is used with G5 in the dialog code, I read it as Schedulers.io(). So the chain is probably a completed Completable that hops to the io scheduler with observeOn and then subscribes with the work. I will write exactly that using fully qualified io.reactivex names. That follows the dialog code and leaves the imports alone. I keep observeOn rather than switching to subscribeOn, which the other files use. For an empty Completable both would move the callback off the caller's thread, but keeping the same operator means I am not changing the meaning while I only rename.

The behaviour has to stay the same. reportAnr is still read synchronously before anything is scheduled, so the ANR reporter gets the value from when init was called. The subscribe still has no error callback, so a throw inside initServices still goes to the global RxJava error handler. The other renamed call sites probably need the same review. A test should check three things: init and flush return before the work runs, the work runs off the calling thread, and initServices receives the reportAnr value captured at call time.